On the Home screen, a pull-to-refresh keeps spinning forever when the refresh fails, for example with no connection or when the server returns an error. The spinner should stop whenever a refresh call fails, just as it does when data arrives, so users are not left guessing whether anything is still loading. Separately, tapping "see all movements" on Home should open the notifications screen.

Today `HomeFragment` ends a pull-to-refresh only when one of the two lists arrives. The comment at that spot says a wallet update alone never stops the spinner. When a request fails, no list is delivered, so `binding.srl.isRefreshing` stays true indefinitely. The failure path already exists: `BaseFragment` exposes `noInternetConnection(requestCode, msg)` and `onException(requestCode, exception: ApiError)`. I'll override both in the fragment, call `super` first so the base behaviour stays as it is (probably showing the error), and then clear `isRefreshing`. I prefer this to a timeout or to adding stop calls in every success branch. It reacts to the actual failure and keeps the "a list ends the refresh" rule unchanged. I'll also extend the existing comment so it names both ways a refresh ends.

I'm not filtering on `requestCode`. A failure of any call simply stops the spinner, and setting it false when it isn't refreshing is harmless. If one list succeeds and another call fails, the spinner stops either way, which is fine. For the "see all movements" row, I'll add a `clSeeAllMovements` branch in `onClick` that navigates to `R.id.notificationsFragment`. I still need to check that the view actually has the fragment registered as its click listener. A test should start a refresh while the backend is unreachable, trigger it, and assert that the spinner clears. Afterwards it should restore the normal backend so later tests are not affected.